If the app goes to the background while the buyer tab is still loading its product groups, the search list comes back empty when the app returns to the front. The groups should be there after resuming, so the buyer can browse without reopening the tab.

Right now BuyerSearchFragment cancels requestProductGroupTask in the same teardown path as requestArticlesTask and the focus listener. That path is probably onStop, so a pause and stop while the groups load kills the request. The groups are fetched once per creation of the fragment, so nothing starts them again on restart, and the list stays empty. The article request can stay where it is. Articles are tied to the search field, and a new query fetches them again. Only the group request has to live as long as the fragment, so I move its cancel into onDestroy. Clearing the focus listener stays in the existing method.

The test covers this in BuyerSearchFragmentTest. It opens a fresh MainBottomMenuActivity and clicks the buyer tab. It then runs pause, stop, restart, start and resume before the load finishes. Back in front, it focuses textViewSearch and waits for the four rows. Last, it checks that the rows equal GROUPS.